The asset lookup that returns every entry of a given type ("DECK", "KIT", "SPREAD", "CLOTH", "DESC", "MENU", "INDEX" and others) is named as if it returned card ids. It actually returns positions in the shared entries table, and most callers have nothing to do with cards. That misleads anyone reading the preferences screen, the explore lists or the deck info code. The lookup should have a name that says what it does, with every caller, code comment and test using that name and behaving exactly as before.

Today Assets.getCardIds(type) hands back an ArrayList of Integer indices into Assets.getEntries() for all entries of one type. The preferences screen only checks its size. It hides the deck chooser when there is at most one DECK and the meanings chooser when there is at most one DESC. It wires up the kit entry when there are two or more KITs, and in the summary code when there are more than one. Elsewhere callers iterate the list and cast each element to Integer to fetch the entry. The name suggests card identifiers, which is wrong for all of these uses, so the fix is purely a rename to listOfType with no change in behaviour.

I could keep getCardIds as a forwarding alias, but then the codebase would carry two names for one thing and the misleading one would keep spreading. A straight rename makes the compiler find every caller. Besides Prefs, I have to rename the calls in ExploreAct, CardDetailAct, DeckIds, ClothDetailAct, PickAClothAct, DeckInfo, BookBuilder, NewReadingAct and the tests. I also have to update comments that cite the old name, such as the ExploreAct note on indices staying valid and the BookBuilder doc on ordering. Other call sites probably exist too and need a search.

The semantics callers rely on must stay intact: the order matches the entries table, DeckInfo tolerates a null or empty result, and the size comparisons stay exactly as they are. Tests such as WidgetBackupTest, which expects the SPREAD count to grow by one after an update, and MainMenuTest's MENU loop should pass unchanged apart from the call name.